The layout binding classes in the tool2 module still look up their default component through a local helper type and a static field (BindingComponent and BindingDefaults, under support.binding in this class and binding.core in others). The rest of the bindings are moving to the standard androidx data binding API. FragmentAnalyseBinding should read the default component from the androidx library instead, matching its sibling bindings. Then the custom helper can eventually go away, and the generated-style classes stay consistent.

Right now each static factory in FragmentAnalyseBinding (the three-argument inflate, the single-inflater inflate, and bind) reads BindingDefaults.defaultComponent into a local typed as BindingComponent. It never uses that value; the methods forward to the overloads with an explicit null component. The only reason the class depends on the support.binding package is these two imports and three declarations. Other binding classes such as AboutUsFragmentBinding, ReplaceFragmentBinding, LogoutFragmentBinding, ToolSportFragmentBinding and CommonUserInfoBinding import the same pair from binding.core and are being switched as well. So this class, with its differently named package, needs the same treatment so that nothing is left pointing at the old helper.

I'll swap the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value via DataBindingUtil.getDefaultComponent(). I'll keep the local variable and the "read but not passed on" comments rather than deleting the reads outright, so this class stays in step with the siblings. Behaviour is unchanged: the calls still pass null, and the null-root note on inflate still holds. A test should check that inflate and bind still produce a binding with the null component. Whether support.binding is still referenced anywhere else needs a look before the helper is removed.